The resendCodeButton property reference sets a lateinit MaterialButton field, but it casts the incoming value to a nullable MaterialButton. That does not match the non-null declaration the activity uses for this field. The setter should take a non-null button so the reference agrees with the field it wraps.

Today ResendButtonTimerProperty's set casts value to MaterialButton? before assigning it to ForgotPasswordActivity.resendCodeButton. Its signature string, getResendCodeButton()Lcom/google/android/material/button/MaterialButton;, describes the field as a plain MaterialButton. In RegisterActivity and DriverRegActivity the matching field is a lateinit MaterialButton, and ForgotPasswordActivity probably declares it the same way. I still need to confirm that. If it is lateinit, the field's type is non-null, so assigning a nullable cast either fails to compile or hides a mismatch. The fix is to cast to a non-null MaterialButton so the setter lines up with the field.

A null passed in now fails at the cast with an exception instead of slipping through. For a lateinit field that is correct, because the field can never hold null. I will make the same change in ResendButtonProperty and ResendCodeButtonRef. The activities' fields are becoming internal so these helpers can reach them. A test should check that set followed by get returns the same button.